The wallet tests check that the red-packet and walk buttons can be tapped. They never check that the button pictures actually show their words. A packet or gold button image could lose its drawn label, show only a bare shape, and the tests would still pass. The tests should catch that.

Today the wallet fragment test clicks img_packet and img_walk and checks which activity starts and what tv_describe_packet says. The red envelope activity test does the same for img_gold. Nothing looks at what the ImageView draws. Any regression that leaves the button as a plain coloured shape would go unnoticed.

I want a shared helper next to withOpenEnvelope in WalletUser, so both test files use one check. Pixel-comparing against a reference image would be brittle. Instead I sample the middle row of the button's bitmap. A plain shape gives a colour or two there, and a word drawn across it gives many, so I treat more than 4 distinct colours as carrying a word. The cast to BitmapDrawable assumes the buttons hold bitmap drawables, which is probably true but worth a look.

In the wallet fragment, the assertion goes before the first click. It is repeated after pulling to refresh with an open envelope, since the picture may change then. In the envelope activity, it goes before img_gold is clicked.